When a collections page fails to load, because of a network error or a response without the expected rows, the list's loading spinner keeps spinning forever. Scrolling further does not try again, so the list is stuck. The failed load should stop the spinner and allow the same page to be requested again on the next scroll. The daily-tips list needs the same fix.

Right now loadCollections sets loading to true before the request. The callback then pulls rows.rows out of the payload and returns early when that path is missing or the payload is null. On that early return, loading is never cleared and binding.progress stays visible. onLoadMore bails out while loading is true, so no further page is ever requested. page was also already incremented in onLoadMore, so even a later load would skip the failed page. The fix is to handle the failure in the elvis branch: decrement page, hide binding.progress and clear loading, then return. The next scroll asks for the same page again. I'll update the onLoadMore comment to say a page is re-requested only after its request failed.

Touching binding in the callback needs a live view, not just isAdded, so the guard also checks view == null. DailyTipsFragment has the same early return and gets the same treatment. A test should fail the network, open each page, and wait for the spinner beside the list to turn GONE.